CreateEventActivity still points at resource IDs through the fully qualified co.valmera.kconcept.R class, for the toolbar and the done button. Other screens have moved to the app's own R. This screen should follow suit, so it builds against the module's resources and stays consistent with them.

In CreateEventActivity, setupToolbar looks up the toolbar with co.valmera.kconcept.R.id.toolbar, and the @OnClick handler for onDoneClicked is bound to co.valmera.kconcept.R.id.b_done. Elsewhere in the class the short R is already used, for example R.drawable.ic_arrow_back and R.string.create_event. So this activity mixes two R classes. Other fragments, such as StudentAttendanceFragment and TimeTableFragment, are getting the same cleanup, with co.valmera.kconcept.R.id references becoming plain R.id.

The fix is to use the imported R for both IDs. Keeping the qualified form would tie the screen to a package that probably no longer owns these resources. That could fail to compile, or resolve to the wrong integer at runtime, so the done click would never fire.

I still need to check which R the file imports and that toolbar and b_done exist in that module's layouts. A quick test should confirm the toolbar inflates and that tapping done reaches onDoneClicked's validation.